The terms-and-prices fetcher in the paywall library is typed with unclear names (`p_2`, `r_2`, `c_2`) instead of the standard RxJava 2 types. Its dependencies, such as `GetTermsUseCase` and `ComposerManager`, are now written against `io.reactivex.Observable`, so the fetcher no longer matches them and is hard to read or maintain. It should use the standard RxJava types, and callers should get a plain `Observable<Unit>`. The documented contract must hold: the fetch emits exactly one `Unit` and then completes, and it never errors, whether unconfigured, served from cache, forced, or failed.

Today `fetchTermsAndPrice(force)` returns a `p_2<Unit>`. When `noConfigured(paywallConfiguration)` is true, it logs and returns `p_2.just(Unit)`. Otherwise it builds the stream with `p_2.create` and hands the emitter, typed `r_2<Unit>`, to `subscribeToTermsFetch`. That function skips the network when nothing is forced and cached products and prices exist. The two inner subscribers, `TermsSubscriber` and `UpdatePricesSubscriber`, extend `c_2<...>` and drive completion from `onNext` and `onError`. What these names mean is unclear from the names alone. `GetTermsUseCase.buildUseCaseObservable` now returns `Observable<Pair<List<Term>, List<BundleResources>>>`, so the fetcher has to speak the same types.

The usage fixes the mapping. `p_2` has `just` and `create` and is the stream type, so it becomes `io.reactivex.Observable`. `r_2` is what `create` passes into its lambda, so it becomes `ObservableEmitter`. `c_2` lives in `io.reactivex.observers`, is subclassed with `onNext`, `onError` and `onComplete`, and is used as a disposable subscriber, so it becomes `DisposableObserver`. I could add typealiases and keep the odd names, but that keeps the confusion. `ComposerManager` is already moving to the real types, so I do the same here. I also switch the configuration check to `paywallConfiguration.noConfigured()`, which treats it as an extension on `PaywallConfiguration`. I still need to confirm it is declared that way.

None of the method names the class calls on the emitter or the observers change. The completion logic in `subscribeToTermsFetch` and the subscribers therefore stays as it is, and only the types move. I have to keep the "never errors" promise. The `onError` paths must still end in a single `onNext(Unit)` plus `onComplete` on the emitter, never `emitter.onError`. The `onComplete` overrides stay intentionally empty. I still need to check every caller of `fetchTermsAndPrice` and anything else that still refers to the old names, and update them together so the module compiles.

Tests should pin down four cases. Unconfigured yields exactly one `Unit` and completes. Non-forced with cached products and prices skips `getTermsUseCase`. Forced fetches even when the cache is present. A failing terms or price fetch still yields one `Unit` and completion, with no error reaching the subscriber.